Tapping ShadowView only ever tests the first item. If the touch misses that item, the loop stops and later items are never checked, so they can't be tapped. Every item should be hit-tested in order, and each item that misses should get its own miss notification.

Right now the ACTION_DOWN branch loops over items, but it stops on a miss. The hit test uses the item bounds without offsets and does not count points on the edges. On a hit it returns that item's clickConsumed value. On a miss it calls the item's listener onMiss, if there is a listener, and then breaks. So only items.get(0) is ever really evaluated. The comment above the loop even states this as intended.

The smallest fix is to keep going to the next item after a miss instead of breaking. The hit path still returns right away, so the first hit in list order wins. Every item before it that has a listener gets onMiss, and items after it are not notified. If nothing is hit, every item with a listener gets onMiss, and control falls through past the loop to whatever follows. I also need to update the comment so it describes the new order. A test should put a touch inside the second item. It should check that the return value is that item's clickConsumed, that the first item's onMiss fires once, and that a touch outside every item calls onMiss on each of them.